TTSUtil calls WorkManager, LiveData and WorkInfo through one-letter methods such as e(), a(...), b() and b(tag). Nobody can tell what those calls do, so the class is hard to review and maintain. The behaviour should stay the same, but each call should use the library's real, readable method name.

In TTSUtil, observeWork checks `workLiveData.e()` and then calls `a(workInfoObserver)`. The observer reads `workInfo.a().a("value")`. The scheduling path calls `b()` and then `a(workRequest)` on WorkManager, and gets its LiveData through `b(WORK_MANAGER_TAG)`. It is unclear what these short names stand for. Judging from where each call sits, they probably map to `hasObservers`, `observeForever`, `getOutputData().getString`, `pruneWork`, `enqueue` and `getWorkInfosByTagLiveData`. I'll use those public APIs directly, one for one. The control flow stays as it is: the observer is only added when none is attached, it is still added on the main thread through ThreadUtils, and prune still runs before enqueue. I won't add wrappers or restructure anything. The other edits to existing files in this change are plain renames too, such as ResourceUtils' `getString2` becoming `getString` and LogUtil becoming Logger, so this stays a naming cleanup.

The risk is picking the wrong mapping. For example, `b()` must be pruneWork and not a cancel call, or finished results would behave differently. A test should enqueue a request tagged WORK_MANAGER_TAG and observe it twice to confirm only one observer gets attached. It should also check that output without "value" is skipped and that output with it gets loaded.